In DrEngine, `distanceToSegment` picks the wrong segment. It passes the raw match coordinates into the nearest-segment lookup on `matchLine`, but that line appears to be stored in a local frame around `lineOrigin`. The result is that segment lengths come out wrong, and so do the dead-reckoning decisions built on them. The match position needs to be compared in the same frame as the line.

Right now `distanceToSegment` calls `RouteUtils.nearestSegmentIndex(matchLine, match[0], match[1])` directly. It then takes the start of that segment and the start of the next one and returns `GeoUtils.distanceBetween` of the two. `matchLine` probably holds points already converted relative to `lineOrigin`, since `CoordTransform.toLocal` takes that origin. If so, comparing global match coordinates against local segment points is mixing frames, and the nearest index is basically arbitrary. I'll convert the match into a temporary local pair with `CoordTransform.toLocal(localMatch, match[0], match[1], lineOrigin[0], lineOrigin[1], 0)` before the lookup. I won't convert the whole line back to global, which would cost more per call. I also leave the `distanceBetween` call on the segment points as it is.

A few things still need a look. I should confirm that `matchLine` really is in local coordinates. I should also check whether `GeoUtils.distanceBetween` expects local or geographic inputs. A related edge case is the index itself: `segmentIndex + 1` must exist, and the comment already says it is required. A test should use a non-zero `lineOrigin` and a match near a known segment, then assert that the returned distance equals that segment's length.